Several screens and exports in the integrated query controller misbehave on ordinary edge cases. When a statistics term cannot be resolved to a date, the page carries on with a blank date and shows no message. Exports crash when a report cell is missing. The previous-period comparison fails when the prior value is zero or has no decimal point. The comparison page also loads header, footer and cell views for the wrong date. Export filenames use a 12-hour clock. A failed SVG export leaves a half-written response. These paths should fail cleanly and give correct results.

I am looking at a group of small faults in IntegratedQueryController that all turn up on edge cases. First, the statistics-term branch. It calls reportService.getDataDateByStatisTerms to compute targetDate and then tests StringUtils.isBlank(statisTerms) for the failure message. That input was already used to get there, so the check tests the wrong value. When the lookup fails, the message never shows and a blank targetDate moves on. The test has to be on targetDate.

In the time-series export and the single-index analysis, report.getReportDefine().getCell(rowId, colId).getPrecisionNum() assumes the cell exists. A stale rowId or colId from the client will throw a NullPointerException. I'll fetch the Cell first and return early when it is null. The export method returns void and the analysis method returns its result map, so each gets the matching early return. I'd rather not invent a default precision, because exporting numbers for a cell that isn't defined would be misleading.

The previous-period comparison has three problems. When the prior-period report is missing, it returns the message text as the view name, which the view resolver won't treat as content. It should put the message under "content" and return "nojsp", as the success path does. The ratio is computed with origin.substring(0, origin.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. A zero previous value divides to Infinity or NaN and gets written as a percentage. I'll add a small static helper that takes the integer part and handles an empty string or a missing dot. When the previous value is zero, I skip the cell and leave it without a ratio. Finally, the header/footer values and the cell view map are loaded with dataDate, while the page displays dDate. They should use dDate so the decorations match the data being shown. I still need to confirm that dDate is the period the user picked and dataDate the derived one.

Export filenames use "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so a morning export and an afternoon export can get the same name. I'll change it to HH in all three export methods.

In the Excel export, reportDataToExcel can return null, and wb.getSheetName(0) then throws before the existing !StringUtil.isEmpty(wb) guard runs. Falling back to an empty name lets that guard do its job. In the SVG-to-image export, IOException and TranscoderException are only printed with printStackTrace. The client gets a truncated PNG with a 200 status. I'll log through logger and, in a helper, reset the response and send a 500 error if it isn't committed yet. Once bytes have been flushed the status can't change, so the isCommitted check avoids a second exception. I'll also catch the IOException that sendError can throw.

Tests should cover these cases:
- A statistics term whose date lookup returns blank produces the message.
- An unknown rowId or colId gives an empty result with no exception.
- A previous value of "0" or "0.00" leaves the ratio cell unset.
- An origin with no decimal point, such as "150", against "100.00" gives 150.0%.
- A missing prior-period report renders the message in "content".
- A timestamp taken at 15:00 shows 15 in the filename.